In the player, the subtitle side panel's "管理字幕字体" (manage subtitle fonts) entry does nothing useful. The overlay receives a panel callback but never passes it to the side panel. Tapping the entry should take the user to subtitle font management so they can manage fonts without leaving playback in a dead end.

PlayerOverlayStyleLambda already holds a nullable panelCallback. Its body lambda calls playerSidePanel with only the view model and the active panel from PlayerControlState, so the callback is dropped at this point. The side panel now takes a third nullable parameter, panelCallback, which defaults to null. That default is why the current call still compiles but quietly does nothing. The fix is to pass the field straight through in the body lambda. I don't want to read the callback from some other place, because PlayerOverlayContent is the one that owns and hands out panelCallback.

On the screen side, the callback used to be a close-panel action that reset the selection. It becomes an action that calls onManageSubtitleFonts, which defaults to an empty lambda. The nav host that calls playerScreen probably still needs to supply a real destination, and I need to check that. Because the callback is nullable, the panel should handle null without crashing. A test should check that tapping 管理字幕字体 in the subtitle sheet calls the supplied callback exactly once.